The settings test for taking an avatar photo only checks that a camera activity can be resolved. On Android 9 and older, the camera writes its photo into external storage and the picture library hands that file out through its own content provider. Nothing checks this, so a misconfigured provider authority would break photo capture on older devices without any test failing. The test should confirm that such a file gets a Uri under the app's library provider.

Today SettingsTest clicks "拍照" and asserts that the next started intent resolves to an activity. It then moves on to the crop step using a PNG in the cache dir. It never touches the branch for Android 9 and older, where the capture target is a file in external storage. There the library's PictureFileUtils.parUri turns that file into a content Uri through the luck provider. If the manifest's provider authority doesn't match what the library builds, probably `<applicationId>.luckProvider`, the camera launch fails on those devices only.

I'll add a direct check right after the camera-intent assertion. I build a File under Environment.getExternalStorageDirectory() at DCIM/Camera/photo.jpg, pass it through parUri with the activity, and assert that the authority is "com.braberia.Shure.luckProvider". Calling parUri exercises the same FileProvider lookup the library uses, so a wrong authority or a path missing from the provider paths should show up here as a throw or a mismatch. Driving the real camera flow would not give that signal. The change only needs the imports for Environment and PictureFileUtils.